RefreshZatTask still targets the old SDK surface: it imports ApiResult and GameSdk from the app package and goes through SessionManager.facade. The rest of the auth and core code is moving to the bridge-layer result type, the bridge helper for common request parameters, and the SessionManager instance. While this task stays behind, the codebase carries two parallel APIs. The zat refresh should run on the same surface as its neighbours, with the same error codes and the same handling of the stored login id.

Today the task builds a ServerRequest against AuthConfig.zatRefreshTokenUri, adds common params through GameSdk.addCommonParams, then adds zat and playerId to the body. On a successful response it checks the map. A missing zat or a missing zatExpiryTime gives an error result with code 2003 and the raw response text. If both are there, it wraps a new AccessToken. A failed server call is wrapped directly from the ServerResult. Later, for result codes outside a small set that includes 2003 and 2004, it reads the stored login id from SessionManager.facade and clears it.

The neighbouring classes now use app.bridge.Result with error and success factories, GameSdkHelper, and SessionManager.instance, so I am moving this file to match. The mapping is one to one. ApiResult.getErrorResult becomes Result.error. getSuccessResult becomes Result.success. The ServerResult-wrapping constructor moves to Result, assuming Result keeps such a constructor, which I still need to check. The common params call becomes GameSdkHelper.addCommonRequestBody, and the stored-id calls go through SessionManager.instance. I am not taking the chance to reshape the control flow. The codes 2003 and 2004 and the branch that clears the stored id should behave exactly as before. Only the API names change.

Whatever consumes this task's result still needs a look, since the type it sees becomes Result. Any remaining callers of the old ApiResult, GameSdk or facade should be found before those are dropped. A test should pin down three cases: a response missing zat gives code 2003, one missing zatExpiryTime also gives 2003, and a full response yields the token and expiry. It should also check that the stored login id is cleared only outside the excluded codes.